HttpServer cannot be stopped cleanly and started again in the same process. After stop(), the listening socket stays open, so the port is still held. The event executor that start created is also left running, and its threads leak. stop() should release the port and all thread pools, so that a later start() can bind again without leftover resources.

Right now start() calls bootstrap.bind(inetSocketAddress) and throws away the Channel it returns. stop() only calls bootstrap.releaseExternalResources(), and a comment there says the event executor is not shut down. So the object never closes the server socket, and the eventExecutor threads live on after stop(). I'll keep the bound Channel in a new serverChannel field. In stop() I close it first and wait with awaitUninterruptibly(), so the port is really free before stop() returns. Then I release the boss and worker pools, then shut down eventExecutor. Both fields go back to null, which makes a second stop() skip closing the channel and shutting down the executor, though it still calls bootstrap.releaseExternalResources() again, and stop() before start() stays harmless. I use shutdown() rather than shutdownNow(), so events already queued can finish. The stale comment about the executor goes.

The same pattern is in JsonServer, FrameServer, WebSocketServer and DelimiterServer, and I'll fix them the same way. NetClientManager keeps a local event executor that close() never shuts down, so it needs a field for it too. One thing to check is whether start() can safely reuse a bootstrap whose external resources have been released. A test should start, stop, and start again on the same port, and check that the second bind works and that no event threads are left after stop().